The panorama screen's pause and resume handling reaches into the parallax image view through fields and methods with meaningless single-letter names (k, j, b), and it refers to the sensor helper through a type from an unrelated package. This makes the sensor lifecycle code hard to read and easy to break. It should read in terms of the view's sensor manager and sensor interpreter while behaving exactly as before.

Right now onPause reads view.k as the SensorManager and view.j as the sensor object, typed as ParallaxSensor from the sensor package. Only when both are non-null does it unregister the view, null out k, and set active to false on the sensor. onResume calls panoramaView.b() to register again. The logic is fine, but nothing in it says what it does, and the comment has to explain what k means. I want to rename these to sensorManager, sensorInterpreter and registerSensorManager(), and type the sensor as SensorInterpreter from com.nvanbenschoten.motion, next to ParallaxImageView. That way the code explains itself and the sensor.ParallaxSensor import can go.

Behavior has to stay the same. Both must still be non-null before unregistering. Clearing the manager still stops a second pause from unregistering twice, and the active flag still gets reset. ParallaxImageView has to expose these names, and SensorInterpreter has to keep a public active field. MenuActivity imports ParallaxSensor too, so it has to move as well, probably along with other users. A test should check that pausing twice unregisters only once and that resuming registers the listener again.